In LandingPageActivity, the mutable field that holds the APK download URL is named in all-caps, like a constant. The other fields use the m-prefix style. The URL is actually set at runtime from the app-info response, so the constant-style name misleads readers. Rename it to fit the class's convention, with no change in behavior.

The activity keeps the direct-download URL in a private, non-final String named APK_URL, initialised to an empty string. When the AppInfoCommand succeeds, the callback overwrites it with getResultAndroidDirectDownloadUrl(). Later the download routine parses it with Uri.parse to build the DownloadManager.Request. The all-caps name suggests a static final constant, yet the value changes per instance. The neighbouring fields, such as mDownloadId, mCompleteReceiver and mDownloadView, all follow the m-prefix member style.

I'm renaming it to mApkUrl and updating both uses: the assignment in the command-result handler and the Request construction. The field is private, so nothing outside this class can refer to it, and a plain rename is enough. Making it a real constant is not an option because the value comes from the server. The empty-string default and the flow stay exactly as they are. A download attempted before the info command succeeds still parses an empty URI. No new test is needed beyond confirming the class compiles and downloads still start from the fetched URL.